XAdES verification currently calls a document valid even when a countersignature deeper in the chain fails, for example a countersignature of a countersignature made with an untrusted certificate. Only the signer's own flag decides the result, and the outcome of nested countersigners and marks is dropped. A document should be valid only if every signer, every countersigner at any depth and their marks are valid. Separately, an XML signature whose reference names a file sitting beside the signature by relative path should verify correctly, and both behaviours need tests to keep them fixed.

In XmlSignatureVerify, isValid walks the top-level signers and ANDs only sv.isValid(). It calls isSignerValid(sv) but throws the returned value away. Inside isSignerValid, each direct countersigner's isValid() is folded into the result, but the recursive call isSignerValid(sig) is made for nothing. So a broken countersignature two levels down never reaches the document result, and even a broken direct countersignature does not, because isValid ignores isSignerValid completely. The comments on both methods describe this behaviour. Callers therefore see a green document whose per-signer tree contains a red node.

The fix is to use the values that are already being computed. In isSignerValid, each countersigner contributes sig.isValid() && isSignerValid(sig). In isValid, each signer contributes sv.isValid() && isSignerValid(sv). An alternative would be to flatten the tree into a list and check each node. The recursion already mirrors the getCountersigner() structure and already visits marks, though, so wiring in its return values keeps the traversal in one place. I also rewrite the two comments so they state that countersigners at every depth and their marks count.

One side effect needs care. Once isSignerValid's result is used, whatever the mark loop contributes also starts to matter for the document. A signer with a failing mark will now make the whole document invalid, which is the intended meaning. Because the AND short-circuits, the recursion stops at the first failure. That is fine because isValid only reports a boolean, and the per-signer flags on the tree are not touched by it.

For the test, I sign a file, countersign it with the test PKI's signer, and check that the result is valid. I then countersign that countersigner with a second TestPki ("Controfirma") whose certificate is not in pki.store(). After verification, the top signer and the first countersigner must each be valid, the nested one must be invalid, and the document must be invalid. Asserting the intermediate validity matters: it shows that the document fails because of depth and not because of an upper-level problem.

The second test covers detached references. I write "allegato.txt" beside the signature, build an XMLSignature with the target XML file's URI as base URI, add a reference to that relative name, sign, and serialize. Verifying it through XMLUtils.verifyXmlSignature must resolve the reference against the signature file's location, so isValidsignature() must be true. Whether the verifier currently passes a suitable base URI when it parses the file still needs a look. If it does not, that resolution has to be supplied, otherwise this test will fail.